Jumping to a character offset in the reader lands on the wrong page. When the offset falls inside a page, the reader shows the next page instead of the one that holds that text. With page starts 0, 500 and 1000, offset 700 should show the second page, not the third. Opening a book also leaves its file handle open for every book opened, and it should not.

`findPageIndex` walks `pages` and stops at the first entry whose `chapterIndex` is greater than or equal to `offset`, returning that index. That is the page after the one containing the offset, unless the offset happens to be exactly a page start. What I want is the last page whose start is at most `offset`. I could scan backwards, but the smallest fix keeps the forward loop. It stops at the first start strictly greater than `offset` and returns the index before it. The strict comparison matters: offset 500 must map to the page starting at 500, not the one before. If no page starts past the offset, the existing fallback to the last index still applies, and an empty list still gives -1. One case needs care: if the first page starts after `offset`, the result becomes -1. Offsets are clamped to 0 on open, so that probably only matters if page zero does not start at 0. I should check callers that may have compensated for the old off-by-one. A test should pin offsets 0, 499, 500, 700 and 1000+, plus the empty list.

Separately, the file-opening code creates a `RandomAccessFile`, maps it read-only into `mappedBuffer`, and never closes it. The mapping stays valid after the channel closes, so I close `fc` in a `finally` right after `map`. Reads go through the buffer anyway.